RoundProgressBar reads its XML attributes by hard-coded positions in the RoundProgressBar styleable. If anyone adds, removes or reorders an attribute there, the progress colour, text colour, text size, ring width, max, percent display and style silently pick up the wrong values. The attribute lookups should be tied to the attribute names, so the declaration can change without breaking the widget's appearance.

Right now the constructor calls getColor(1), getColor(3), getDimension(4), getDimension(2), getInteger(5), getBoolean(6) and getInt(7) on the TypedArray. A comment warns that indices 1 to 7 must match the declared order. Nothing enforces that. Reorder the declare-styleable and textSize could start reading roundWidth's value, and nothing fails at compile time. The generated R.styleable.RoundProgressBar_* constants already carry each attribute's index, so I'll use RoundProgressBar_roundProgressColor, _textColor, _textSize, _roundWidth, _max, _textIsDisplayable and _style. I'll also drop the warning comment, since it no longer applies. The ring colour stays fixed at Color.rgb(238, 238, 238), and the defaults stay the same: 0xFF00FF00, 15, 5, 100, true and 0.

I could keep the numbers and make the comment stronger, but that still leaves the code fragile. The same cleanup is going into ToolsMenu and MineMenu, which read the shared m styleable by position, and into the places that pass raw resource ids. Before switching, I need to confirm each constant maps to the same index the old code read. If the current declaration order differs from what the numbers assumed, behaviour changes. A test should inflate the bar from XML that sets every attribute to a distinct value and check each field. Another case should leave all of them unset and confirm the defaults.